The member-to-member create-payment screen no longer lines up with its shared base activity and the Analytics helpers: its row-building override and its background and title calls use names the other payment and transfer screens have moved away from. It should match them so the project builds and the screen keeps its title and rows.

Right now onContentReady calls Analytics.tagView on the content view, then Analytics.setScreenTitle with the create-p2p screen title and false. The override named setupRows builds the from-account spinner, labelled with the from-account display text and keyed "from_acct". Sibling screens that extend CalroNexActivity used different names for the same hook: addRows, buildContent and setupRows. They now all override buildRows and call Analytics.loadDefaultBackground and Analytics.setupActionBar. The base class and Analytics probably dropped the old names. If so, this file's @Override on setupRows and its old helper calls would stop compiling. I want to rename them, not keep a bridging alias, so every screen uses one hook name.

I keep the arguments exactly as they are: the content view, the same title resource, and false. The body of the row builder stays the same. Unlike PersonToPersonCreatePayment, which sets up the action bar inside its row builder, this screen should keep doing it in onContentReady. I also still need to check that onContentReady is still a base-class hook after the rename. A test should open the screen and check two things: the action-bar title shows the create-p2p text, and the from-account spinner row is present.